In the coupon list, an expired coupon gets the greyed "expired" background. When that row is recycled for a valid coupon, the grey background stays, so valid coupons can look used. A valid coupon's row should always show the normal background.

CouponCell parses the current date and the coupon's getInEffectiveDate. If the current date is after the expiry date, it sets the state text to "已使用", replaces the coupon_container background with the coupon_pass drawable and shows img_pass. The else branch only resets the text and hides img_pass; it never restores the background. Because holders are reused, the pass drawable carries over to whatever coupon binds next.

I'd rather not hardcode the normal background resource in code, since the layout already defines it. Instead, before swapping to coupon_pass the first time, I stash the container's current background in its view tag, and the non-expired branch restores from that tag when it's set. Guarding on a null tag keeps the first save from being overwritten by the pass drawable on later expired binds. This probably assumes nothing else uses coupon_container's tag, which still needs a look. A test should bind an expired coupon, then a valid one to the same holder, and check the background is back to the original.